The item action card binding leans on helpers that are hard to follow. Its text is set through a project-local text adapter that other bindings are moving away from, and the click handlers check their view argument through a call with an unclear name, a2.b_2.g. The card should set its text through the standard data binding text adapter and use the usual Kotlin null-parameter check, so that it matches the other bindings and behaves the same as before.

In this binding, executeBindings sets rightView's text to modelName through TextBindingAdapter.setText, imported from the adapters package. That happens whenever dirty flag bits 0x3 are set. Both click listener classes first read this.item and call Objects.requireNonNull on it, then call a2.b_2.g(arg0, "view"). After that they call onItemClick or onActionClick on item.clickListener, passing item.recommendedClass. Other bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics. I want this card to follow the same pattern so readers see familiar APIs and not a local adapter and a cryptic helper.

The swap is narrow. I import TextViewBindingAdapter in place of the local adapter and keep the same setText(view, text) call shape. I add the Intrinsics import and replace both a2.b_2.g calls with Intrinsics.checkNotNullParameter(arg0, "view"), keeping the "view" label. The requireNonNull on item, the ViewUtilsKt click wiring and the dirty-flag gating stay as they are. I haven't confirmed that the local adapter's setText is equivalent to the androidx one, for example whether it skips resetting identical text, so that needs a look. A test should bind a RecommendedClassItem and check rightView's text. It should click leftView and rootLayout and confirm that the item's listener receives the recommended class. It should also confirm that clicking with no item bound still throws NullPointerException.